The web-page bridge that fetches JSON for the portal hands the raw response text to a JavaScript callback by splicing it straight into a javascript: URL. Content containing characters such as percent signs, quotes or line breaks can break the call or alter the data. The callback should always receive the exact JSON object the server sent.

Today the proxy's ajax callback builds "javascript:" + functionName + "(" + json + ")" and passes it to webView.loadUrl. The response body therefore becomes JavaScript source. A "%" may be treated as a URL escape when the javascript: URL is loaded. Other odd content could also fail to parse or behave differently than intended. Escaping the payload piecemeal would be fragile. Instead I'll quote the whole body as a JavaScript string with JSONObject.toJSONString, which yields a quoted, escaped literal. I'll replace "%" with \u0025 so URL decoding leaves it alone, and wrap the result in JSON.parse so the page still gets an object.

The callback still only fires when json is non-null. The test that drives portalRequestServiceGetJsonData against WAPEstablishSessionServlet must now expect the JSON.parse form with escaped inner quotes. It should pin the exact text so that both the quoting and the parse wrapper are checked. A case containing a percent sign would also be worth adding.